ModifierApplier, and the Compose code around it, still refers to the Kotlin and Compose runtime through short, opaque names. Examples are mp.g_2 and mp.a_2 for function types, x1.q_2 for modifiers, j1.p_2 and j1.u_2 for the composer, and calls like e0, P and r(false). This makes the class hard to read and review. Nobody can check the remember-or-create logic for the interaction source against what Compose documents. The class should be written against the real Kotlin function interfaces and Compose runtime types and methods, with its behaviour left unchanged.

Right now ModifierApplier implements mp.g_2 and exposes its entry point as j(Object, Object, Object). It casts the first argument to x1.q_2 and the second to j1.p_2 then j1.u_2, and ignores the third as an int. It opens a group with e0(-1525724089) and reads the remembered slot with P(). It builds an interaction source through a00.h0_2.g only when that slot equals j1.o_2.a, and otherwise reuses the stored value. It then wraps x1.n_2.a with ModifierUtils.wrapWithModifier, chains a b0.y_2 built from the same source, and closes with r(false). The logic is fine. The names are the problem, and the same opaque aliases show up across the sibling files being migrated alongside, such as CompositeFunction and CardPreviews.

The mapping I'm applying is this. mp.g_2 becomes Function3, so the override becomes invoke. mp.a_2 becomes Function0, x1.q_2 becomes Modifier, and x1.n_2.a becomes Modifier.Companion. j1.p_2 becomes Composer and j1.u_2 becomes ComposerImpl. j1.o_2.a becomes Composer.Companion.getEmpty(). e0 becomes startReplaceGroup, P becomes rememberedValue, and r(false) becomes endReplaceGroup. I considered keeping the aliases and only adding comments, but that leaves every caller still coupled to mp.g_2. The other files are already switching to Function3 and Function0, so this class has to match or its constructor and the interface it implements won't line up with what callers pass. The comment about the remembered slot has to name the empty sentinel in its new form so it stays accurate.

Several things stay untouched. I'm not renaming f0.i_2, b0.z0_2, b0.y_2, f3.i_2, a00.h0_2 or the `f` chaining call, because I don't yet have confident mappings for them. The group key -1525724089 must stay exactly the same. The identity comparison against the empty sentinel must remain a reference check. The same interactionSource instance must go both to wrapWithModifier and to the b0.y_2 constructor, as the existing comment requires. I should also check that endReplaceGroup really pairs with the group e0 opened, since r(false) took an argument and I'm assuming that argument meant a plain end.

A test should pin down three things. On first composition the interaction source is created once. On recomposition the remembered instance is reused. The wrapper and the b0.y_2 element get the same source object. Callers that construct ModifierApplier with a Function0 callback and invoke it through Function3 also need to compile and behave as before. Any remaining references to mp.g_2 elsewhere probably still need a look.